When the post action dialog ends up with exactly one visible item and that item is not the first in the list, the rounded "only one item" background goes on the first row, which may be hidden. The visible row keeps the wrong style. The single visible item should always get the only-one background.

The layout code walks the items from the bottom up. The first visible item it meets, the bottom-most one, loses its divider and gets dialog_single_button_bg_selector, and then isLast is cleared. The counter i probably tracks how many items are visible. When i is 1, the code swaps in dialog_single_button_only_one_bg_selector, but it always fetches getItemView(0). That is only correct when index 0 is the item still showing. If index 0 is hidden, the hidden row is restyled and the visible one stays wrong.

I plan to remember the index at the point where the loop takes the isLast branch and use that index instead of 0. With exactly one visible item, the bottom-most visible item is also the only one, so that index is the right row. Counting again or searching in a second pass would repeat work the loop already does. The index starts at 0, which keeps the current behaviour when the only visible item is at index 0. A test should hide index 0, leave one later item visible, and check that this item gets the only-one background.